The shared coupon store and the helper that builds our Retrofit clients have meaningless names (`kd_2` with `d()`, `a`, `b`, `c`, and `r0_2.i(...)`). Every caller has to guess what each field holds and cast it with `(List)` before using it. That makes the coupon loading in the server client and the coupon screens hard to read, and easy to get wrong. I want both to have descriptive names and properly typed lists of coupons and categories, so callers need no casts. Behaviour, the shared instance, the URLs and the requests sent must stay exactly as they are.

In `ServerClient`, after the user data loads, the code gets the shared coupon store through `kd_2.d()`. It lazily creates `couponStore.a` and appends each available `ComboDetail` through a `(List)` cast. Unavailable offers go through `couponStore.b(coupon)`. Later, each quick set is resolved with `couponStore.c(plate_num, offerId)` and kept only if both the plate and the offer resolve. Every Retrofit client is started from `r0_2.i(baseUrl)`, which returns a `Retrofit.Builder`. That builder is either passed to `ServiceFactory.create` or given `HttpClientFactory.create()` as its client before `build()`. The names say nothing, and the casts suggest the fields are probably typed loosely, so the compiler can't check what goes into them.

The fix is a rename with real types, not a behaviour change. The store becomes `CouponStore`, reached through `getInstance()`, with three fields. `available` and `unavailable` are typed as `List<ComboDetail>`, and `categories` as `List<CouponCategory>`. The method `b` becomes `addUnavailable`, which creates the list on first use. The method `c` becomes `findAvailable(plate, offerId)`, which matches on both plate and coupon id and returns null otherwise. The builder helper becomes `GsonRetrofit.builder(url)`. With typed lists, the `((List) couponStore.a).add(...)` pattern collapses to `couponStore.available.add(...)`.

I could leave the old classes in place and put a thin, well-named wrapper over them. That would keep two names for the same thing alive, though, and the casts would just move into the wrapper. Renaming the types themselves and updating every caller is cleaner. I keep the existing packages, even though their names are unclear for what these classes do. Moving them would touch every import for no gain in this step and is better done separately.

The null handling has to stay identical. Callers still check for a null `available` and create an `ArrayList` before adding. `addUnavailable` still creates its list lazily. `findAvailable` must still return null when the list is absent or nothing matches, because the quick-set loop relies on that to drop unresolved entries silently. The instance must stay a single shared object. `UnavailableCouponFragment` hands the store's own list to its adapter rather than a copy, and `CouponInfoActivity` appends a new combo so other screens see it without refetching. Both base URLs passed to the builder stay as they are.

Other callers need the same treatment. `NewCouponActivity` checks `c` for emptiness to decide whether to fetch definitions, so that becomes `categories`. `CouponInfoActivity` appends to `a` and builds its service through `r0_2.i`. `UnavailableCouponFragment` reads `b`, and `AvailableCouponFragment` reads `a`. In `AvailableCouponFragment` the temporary alias `couponStoreTemp` can go, and the loop can iterate `couponStore.available` directly. There are probably more users of `kd_2` or `r0_2` in the project, so I'll search for every reference to both before removing the old names.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should check that `addUnavailable` works when `unavailable` starts null and appends in order. For `findAvailable`, it should confirm a coupon is returned only when both plate and offer id match, and that null comes back for a mismatch on either, for an empty list and for a null list. It would also help to assert that a builder from `GsonRetrofit.builder` keeps the given base URL.